The app has no way to call the backend for the management features. These are showroom visitor traffic, staff accounts (list and actions), the consultants a manager oversees, dealer listing and authorization, and store create/edit/disable. The screens for these need request codes and endpoint paths so their results can be sent to the right view.

The URL class holds two sets of constants. CMD has integer codes that callbacks pass to IView.setView; the last one now is GET_SCORE_LIST = 52. SERVLET has relative endpoint paths such as "apih5/Score". Nothing exists for the management module, so the new HttpRequest methods and callbacks would have nothing to reference. I'll add a management block in CMD using codes 81–88. I'll add Visitor, Staff, Agency, Store, Help and Share paths to SERVLET.

The backend groups the management operations by resource. Staff listing, staff actions and the consultant list all post to the Staff path. Agency listing and authorization share the Agency path, and store listing and actions share Store. So I define one path per resource and keep a separate CMD code per operation. That code is what lets a view tell the responses apart.

The action calls go through CommonCallback with STAFF_ACTION, AUTH_AGENCY or STORE_ACTION. The codes must not clash with existing CMD values; 81–88 probably sit clear of them, but that range still needs checking against the codes not visible here. Help and Share get paths only, for now. A test should confirm that each management call reports under its own code.